Across the settings screens and activities, view lookups still cast the result of findViewById to the concrete view type. This is noise, since the platform's findViewById is generic and infers the type from the assignment target. The code should read cleanly without redundant casts and without warnings, and behavior should not change.

In SettingWindowFragment's onCreateView, each preference field (showToolBar, touchable, longPressMove, showWindowBorder, displayMode, selectedApps) is assigned from view.findViewById with an explicit cast to SettingSwitchPreference, SettingListPreference or SettingMultiSelectPreference. Because findViewById returns a type parameter bound to View, the compiler already infers the field's declared type, so the casts are redundant. They also invite lint warnings. Dropping them keeps exactly the same runtime check: the generic call still performs an unchecked cast at the assignment. A mismatched layout would still fail with a ClassCastException, just as before.

I'm doing this as one mechanical sweep rather than a per-file refactor. The same pattern shows up in DigitalClockActivity, AnalogClockActivity, SettingModelFragment and SnapshotActivity, and other places probably need the same edit. The one case to watch is a lookup whose result feeds a method call directly instead of a typed variable. There, inference may fall back to View, so the cast has to stay. No new test is needed beyond confirming the build compiles and these screens still inflate.